The interface that adapters use to tell their host to show an empty page is called BaseActivity2. The name suggests an activity base class, which misleads anyone reading SPAlbumAdapter, the media adapters or SubItemActivity. It should carry a name that says what it is for, so the code is easier to follow.

SPAlbumAdapter keeps a host field and exposes setHost, both typed as BaseActivity2. That type is an interface whose only method is showEmptyView(boolean). It is not an activity. In SubItemActivity it is implemented by AdapterListenerImpl, and WifiTransferMediaAdapter also takes one as its parent callback. The misleading name is the whole problem. A reader expects inheritance and not a small callback. I rename the interface to EmptyViewHost so it describes its single job, and I keep the method signature as it is. That way every caller behaves exactly as before.

Renaming is better than changing the adapters to take SubItemActivity directly, because the interface decouples the adapters from any one screen. The rename has to reach every reference: the import and field in SPAlbumAdapter and the setHost parameter, WifiTransferMediaAdapter, AdapterListenerImpl, and the adapterListener field in SubItemActivity. Any other users still need a grep. No behaviour changes, so a clean compile is the real check.